Several identifiers in the goods code upload code are misspelled, which makes them hard to find and easy to copy wrongly. The three QR code URL format constants spell "format" as "FROMAT", and the goods code service lookup method is spelled "getCoodsCode". I want these names spelled correctly, with no change to the generated QR code URLs or to how already stored codes are skipped during upload.

In `GoodsCodeUploadAsyncImpl`, the public constants `_QRCODE_FROMAT_TONG`, `_QRCODE_FROMAT_WEIYI` and `_QRCODE_FROMAT_SILAS` hold the URL patterns passed to `MessageFormat.format`. Only the SILAS one is used here, to build a URL for each code from the class's domain URL and the code. The fallback loop calls `_goodscodeService.getCoodsCode(code)` and skips any code that already exists. Both names are typos. I am renaming the constants to `_QRCODE_FORMAT_*` and the call to `getGoodsCode`. The pattern strings stay exactly as they are, so the output is unchanged. This belongs with the wider tidy-up of typos such as `sevice` and `Args` in the Ice module.

I am renaming outright rather than keeping deprecated aliases. The constants and the service method look internal, and aliases would leave both spellings in circulation. This means `IGoodsCodeService` has to declare `getGoodsCode`, and every implementation and any other caller of `getCoodsCode` has to change along with it. The constants are public, so I still need to search the project for other references to the old `FROMAT` names, probably in RPC or export code, before I can be sure nothing breaks. A test should check two things. The SILAS URL for a given domain and code must be exactly the same string as before. The fallback path must still skip a code when `getGoodsCode` returns an existing entity and insert it when the result is null.